When SAS log output is parsed after code submission, indented continuation lines of an error or warning message never join the collected error-and-warning text. The check for indentation also looks at a line that has already been trimmed. Multi-line errors should come through whole, as one message.

In the read loop over the log, each line is trimmed right after it is read. The continuation branch then checks Character.isWhitespace(line.charAt(0)) on that trimmed line, so it can only succeed for a line trimming leaves starting with whitespace, which is rare. Even when it does match, it appends to errors, while the rest of the message is built in errorsAndWarnings. So continuation text is lost from the combined message. I'll record whether the raw line starts with whitespace before trimming, store that in an indented flag, and test the flag instead. Checking length first also avoids charAt(0) failing on an empty raw line.

On a match I'll append to errorsAndWarnings with a single leading space. The pieces then read as one sentence instead of running into each other. I'm leaving errors alone here, and the code that finalises a message when inError ends stays the same. A test should feed an ERROR line followed by an indented line. It should check that errorsAndWarnings holds both pieces joined by a space. It should also check that an empty line right after an error does not throw.